One test in TrendsPostTest, myTrendsPageShowsMyPostWithItsPicture, forces a special graphics rendering mode under Robolectric. None of the other tests in the class do. It should run in the default environment like the rest, so the suite stays uniform and does not depend on native graphics support.

Right now myTrendsPageShowsMyPostWithItsPicture carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and it is the only place in the class that uses that import. The test creates a card for "Walker" and a ContentBean picture, then checks that the My Trends page shows the post with its image. It probably only needs the picture view to be present and bound, not real pixel rendering. Native graphics mode pulls in a native rendering backend, which can be heavier or missing on some build machines. So the per-test override is an unneeded extra dependency.

The fix is to delete the annotation and its now-unused GraphicsMode import, so the test runs under the class's default Robolectric configuration. I also considered setting the mode for the whole class, but that would spread the dependency instead of removing it. The test should still pass after the change. If it fails, that means its assertions read actual bitmap contents, and I'll need to look at them.